The photo pager adapter has leftover noise: a redundant cast on the result of findViewById, an import that exists only for that cast, and opaque parameter names (arg0, arg1) in isViewFromObject. The adapter should read cleanly, with no change in behaviour.

In instantiateItem, the adapter casts the result of view.findViewById(R.id.banner_image) to SelfAdaptionImageView before assigning it to imageView. Because findViewById is generic, the field's declared type already drives the inference, so the cast adds nothing. I still need to check how imageView is declared, because the cast is only redundant if the field's type matches. If the cast goes, the SelfAdaptionImageView import becomes unused and should go too. isViewFromObject names its parameters arg0 and arg1. Renaming them to view and object matches what PagerAdapter passes in and makes the identity comparison easier to read.

The same kind of tidy-up is going on elsewhere: a redundant cast in StickerAdapter's holder, and handler-to-holder renames in MessageListAdapter. Nothing here changes behaviour, so the main check is that the project compiles and the pager still shows its photos. The existing comment noting that position must be below photos.size() stays as it is.